The sync screen requests the app logo but never shows it. The loaded image is only used to warm the image caches for later screens. While syncing runs, the logo should appear on the sync screen itself, so users see branding right away and not an empty spot.

Right now LogoTarget takes an untyped owner and implements only onError, which logs a trace with the owner's class name. A successful load does nothing visible. The request just fills Coil's caches, so the sync screen has no way to show the logo. SyncDataViewModel already holds a mutableUiState and a read-only uiState of SyncDataState. The simplest route is to type the owner as SyncDataViewModel and, in onSuccess, turn the drawable into a bitmap with toBitmap. That bitmap then goes into the state by copying the current value with its bitmap field set.

Copying uiState.value leaves the other fields alone, including the label and detail the view model now fills from the package info. This probably needs a bitmap field on SyncDataState, which I still need to check. The error path stays as it is. A test should check that a successful load sets the bitmap and leaves the other state fields unchanged.